The user-type response handling in the splash screen activity uses vague local names like "temp" and "bean_temp" for the parsed user-type data. The names should be made descriptive so the parsing code reads clearly and is easier to maintain, with no change in behavior.

When the response succeeds, the code parses it with Gson, either as a single UserTypeMasterModel or, when response.isArray() is true, as a list built from a TypeToken. Either way it logs getIdentityOfUser() under the "USER Type" tag. The locals are named temp in the single-object branch, and bean_temp plus a loop variable temp in the list branch. Those names say nothing about what the data is, and temp is reused for two different roles.

I'll rename the single object and the loop variable to userType and the list to userTypes. The single-object temp and the loop variable sit in separate branches, so reusing one name causes no clash. This is a purely local rename. Parsing, the log tag and the log message stay exactly the same, and no other code refers to these locals, so nothing else changes. A test would only need to confirm that both branches still parse and log the same identity values.